Several callbacks in MediaEventRelay (E, H, k and q) hand their work to the playback thread through a helper class named v1.V_2. From that name nobody can tell what the helper does. It probably forwards DRM session events for a resolved media period, but a reader has to open it to find out. I want the relay to use a helper whose name says what it dispatches, so the forwarding is easy to follow. What gets delivered, in what order and on which thread must not change.

Right now E, H, k and q all do the same thing. Each calls resolvePeriodId with the window index and media period id. If that returns a non-null Pair, it casts the delegate to v1.a0_2, takes its field i as an r1.s_2 and posts a new v1.V_2 built from this relay, the pair and an integer code. The codes are 1 for E, 0 for H, 2 for k and 3 for q. If the pair is null, nothing is posted. The only job of v1.V_2 here seems to be choosing, by that code, which event to send on. Its name says none of this, so the problem is purely readability.

I could swap the helper for a separate lambda in each method. That would spread the dispatch logic across four places and change more of the code than I need to. A better route is to keep one runnable that switches on the code and give it a clear name, DrmEventDispatch. I have to carry the codes over exactly. Each value has to route to the same branch it reached before, or events get sent to the wrong handler. I am inferring that these are DRM events from the surrounding structure, so I should confirm this against the helper's switch before I settle on the name.

Beyond this file, I need to find every other place that constructs or refers to v1.V_2 and update it, and then remove or rename the old class. A test should show two things. First, that each of E, H, k and q posts exactly one task whose code matches its method. Second, that when resolvePeriodId returns null, nothing is posted to the delegate's handler.